In the "my cartoons" list, a cartoon that has no pages yet shows up as an empty row. Its title, description and date are never filled in, so the user cannot tell which cartoon it is. When the list scrolls and rows are reused, such a row may also show the text and thumbnail of whatever cartoon it showed before. Every cartoon should be listed under its own title, description and date, whether or not it has pages. A cartoon with no pages should show no thumbnail, not a leftover one.

In the list adapter's view holder binding, the row for a cartoon gets its first CartoonItemBean from getCartoonItem() inside a try block. That block loads that item's image into the thumbnail with Glide, then sets titleText, descText and dateText. The date is converted from yyyyMMdd to yyyy.MM.dd. The block also hides descText when the description is empty. For a cartoon with no items, get(0) throws IndexOutOfBoundsException and the catch does nothing. Every text assignment after the thumbnail is skipped. That is why a page-less cartoon gets an unlabelled row. With RecyclerView recycling, the row can instead show stale views from a previous binding.

The fix is to set the title, description, date and description visibility before the try, using only the bean's own fields. The try is then left to cover only the thumbnail, which is the one part that really depends on having a first item. I could replace the try/catch with an isEmpty check on the list. But the catch is already there, so keeping it and narrowing what it guards is the smaller change. It also covers a null-free empty list the same way. In the catch, I call Glide.clear on the thumbnail, so a recycled holder drops the image it loaded for an earlier cartoon. Otherwise the text would be correct and the picture wrong. Whether a placeholder should show instead is a separate question I leave alone.

A test should create a cartoon with no pages and open the list. It should then check that the first row's title text view reads the given title. It would be worth also checking that the date and description appear, and that descText is gone when the description is empty. Recycling is harder to drive in a unit test, so the thumbnail clear probably rests on reading the code.